Tapping the new-message animation banner should open the chat for that recent contact. It currently routes through the recent-session adapter's chat-opening helper, which is being retired. The banner needs to open chats the same way the current recent-contact list does, so behaviour stays consistent.

In AnimNewMessageView, the click handler reads a RecentContactItem from params.extras under "recentMsg" and resolves an Activity with AppHelper.findActivity. Only when both are non-null does it call RecentSessionAdapter.openChatPage. The list UI has moved to RecentContactAdapter2, and the old adapter's openChatPage is probably on its way out. Keeping this view tied to it would either break the build once it is gone, or leave two chat-opening paths that could drift apart.

I'm switching the import to RecentContactAdapter2 and calling its open(activity, recentContact). I'm keeping the null checks and the extras lookup as they are. I still need to confirm that open is a companion or static function with the same (Activity, RecentContactItem) signature. I also need to check that it handles every contact type openChatPage handled, such as team versus P2P sessions. Other callers of openChatPage elsewhere probably need the same switch. A test should pin that a banner click with a valid contact and activity opens the matching chat, and that a missing extra or activity does nothing.